When several resources are deleted at once, a file with no raw location makes the loop fail, and a flag from one resource can carry over to the next. Also, every failed cache-file cleanup pops up a dialog during multi-delete. Make multi-resource deletes behave per resource and avoid stacking failure dialogs.

Inside the per-resource loop, localPath is reset to null on each pass, but delOS2200Element is not. A true value left over from one resource carries into the next. I need to reset it next to localPath. The comment already says a file with no raw location should leave localPath null. Yet the code calls getRawLocation().toOSString() on any IResource.FILE, so a file with no raw location throws instead. Checking getRawLocation() for null before converting makes the code match that comment.

When TDECoreUtilities.delete fails, the code shows a "not deleted" message through Display.syncExec whenever length >= 1. Since length is at least one whenever the loop runs, this means every time, so a large selection could raise one blocking dialog per failure. Limiting it to length == 1 keeps the message for single deletes. For multi-deletes, failures probably only show up in whatever logging the else path has, which I still need to check. Tests should cover a file with a null raw location, a selection where the first resource sets delOS2200Element, and a failed cache delete with one and with several resources.